The test host starts every service the app asks for by building it directly in the test's own process. Service startup should instead follow how the app's processes actually bring components up, as on a real phone, so that conversion flows behave faithfully in the tests, including the new 3GP video cases.

Today startPendingServices drains the shadow application's started-service queue. For each intent it resolves the component's class name to a Service subclass, builds it with Robolectric.buildService, calls create and then startCommand with flags 0 and started.size() as the start id, and keeps the instance in started. That knowledge of how to turn an intent into a running service lives only here. Any other place that needs the same behaviour would have to copy it, and the copies could drift.

I'll move that step into a helper under phone.standin, a class called AppProcesses, and have the loop just add whatever it returns. I'll pass started.size() so start ids still count up in the order the services are started. An intent with no component probably still fails the same way as before, but that needs a look. The loop keeps draining until the queue returns null. Tests should check that the video-to-MP3 conversions still run through their services. This includes the AMR and AAC 3GP videos. Each started service should still land in started in order.